Reporting what a viewer did with the sticky guardrail dialog does not work today. The privacy module the app loads binds nothing, so the privacy data queue has no handler and the report operation is not registered with the service registry. When someone starts that operation it cannot run, and the server never hears about the guardrail choice. The report operation should run on the privacy data queue and reach the server.

PrivacyModule's configure() is empty, and its doc says it binds nothing of its own. Nothing binds a BlueServiceHandler for the PrivacyDataQueue annotation, and nothing tells BlueServiceRegistry which queue the sticky guardrail report belongs to. The handler, PrivacyServiceHandler, handles REPORT_STICKY_GUARDRAIL_ACTION by reading the parcelable under "reportStickyGuardrailActionParams" and running ReportStickyGuardrailActionMethod. Any other operation type throws IllegalArgumentException. The plan is to bind the annotated BlueServiceHandler to it in configure(), then register the operation against PrivacyDataQueue in onInjectorReady. onInjectorReady must call super first and get the registry from the injector.

The quick invite and zero modules get the same treatment, and I'll follow their shape rather than invent a per-module registry. I'll also update the class doc so it no longer claims the module binds nothing. The TriState, FbSharedPreferences and IsDefaultPostPrivacyEnabled imports support code further down in the file, and I'm leaving that code alone. For a test, I'd copy the analytics handler test. It builds an injector with BlueServiceServiceModule and calls onInjectorReady. The test should then check that REPORT_STICKY_GUARDRAIL_ACTION resolves to PrivacyDataQueue, and that an unknown type fails in the handler.